On the older home's timing screen, tapping a row in the current-cycles list should open that transit's go-deeper read. The J35 test stops once it sees three rows and never checks what a tap does. Without that check, the rows could lose their tap action or open the wrong read and no test would catch it.

J35 signs in and opens the older home from the timing deep link. It checks that the settings and chart buttons open their screens, taps `your_timing`, and waits until the `yourpattern_timings_current_cycles` adapter holds three items. It stops there, so a timing row's click is never tested. I want the test to continue from that point. It should wait for the first child view to be laid out, since a count of three does not mean the rows are attached yet. Then it clicks that child and waits for two things together: the home navigator's current destination is `timing_go_deeper`, and some TextView's text ends with "the week it brings Ada.".

Checking the destination alone would miss a read with empty or wrong content. Checking the text alone could pass on some other screen. Requiring both pins the row to the right read. Matching the ending of the sentence keeps the test tied to the user's name, not to the whole generated body. I also rename the test so its title says what it now covers. The rows probably don't open the read yet, so the click handler and the `timing_go_deeper` destination still need a look in the timing adapter and nav graph, along with whatever fake data supplies "Ada".